The news list misbehaves in three ways. Scrolling to the bottom can fetch more than one extra page for a single touch-and-release. A category with no banners breaks the list instead of showing its rows. A failed pull-to-refresh throws the page counter off, so the next load-more asks for the wrong page. Each gesture should load exactly one page, bannerless categories should show an empty caption with their rows, and paging should stay correct after errors.

In the news fragment, the scroll listener's onScrollStateChanged calls startLoadMore, increments page and sets flag to 0 whenever isListViewReachBottomEdge is true. It never checks scrollState. A single touch-and-release at the bottom passes through several state changes, such as touch-scroll and then idle, so it pages more than once. I am limiting the trigger to SCROLL_STATE_IDLE. That way one gesture coming to rest with the last row fully visible runs the same step as onLoadMore exactly once. Removing the listener is not an option, because it is the way bottom-paging happens without a pull.

The banner setup calls banners.get(0) unconditionally. With an empty banner list that throws, so the caption should become an empty string when there are no banners. The loop that builds list_path already handles an empty list. showErrorMsg always decrements page. A refresh (flag 1) probably sets page to 0 and makes no increment, so after a failed refresh page drops below zero. I am only undoing the increment when flag == 0. Tests should check three things. A touch-scroll followed by idle at the bottom yields exactly one more page, which is 20 rows in the new test. A bannerless category shows an empty caption and raises no toast. A later load-more after a failed refresh asks for the right page.